The background pickers use misleading method names. In SelectBGActivity and SelectOtherBGActivity, the method that slides in the ratio preview strip and fills its thumbnails is called `ongetPosition`, which says nothing about what it does. The method the "see more" adapter calls when a background image is tapped is called `openSaleActivity`, which has nothing to do with sales. These names make the picker flow hard to follow and easy to misuse. The methods should get names that describe their roles, with no change in behaviour.

In SelectBGActivity there are two overloads of `ongetPosition`. The first takes a type and a value. For "Color" it draws a 300x300 bitmap filled with `"#" + value`, and it has an empty loop for "Temp_Path". The second takes only a URL, stores it, and shows the same preview strip. `openSaleActivity(value)` only forwards to that single-argument overload. Both colour paths, `updateColor`-style code and `updateCustomColor`, call the two-argument form with the hex string from `Integer.toHexString`. The names tell a reader nothing about the preview strip or about this being the tap handler for a picked background.

I'm renaming both overloads to `showRatioPreviews` and `openSaleActivity` to `onBackgroundPicked`. Each activity's bodies stay as they are. I also rename the first overload's parameter from `flag` to `type`, to match the sibling activity, which already uses `type`. I'm keeping the overloads instead of splitting them into separate names like `showColorPreviews` and `showImagePreviews`. That would be a larger change, and the two activities should stay parallel. SelectOtherBGActivity gets the same two renames. There, `onBackgroundPicked` still routes to `callActivityBG` rather than to the previews. SubCategorySeeMoreAdapter casts to one activity or the other based on `flag` and calls the picked-background method, so both branches need the new name.

These methods are public, so any other callers, such as fragments or other adapters, still need a search before the old names go. The compiler will catch any that are missed. The odd empty "Temp_Path" loop stays untouched; it's outside this rename. A test should check two things. Picking a colour still shows the strip with a bitmap from `"#" + hex`. Tapping an image in the see-more list still closes the dialog and reaches the same flow as before.